The authorization provider's auto-configuration has no defined place in Spring Boot's auto-configuration order. Its conditional beans, and the beans it contributes to security setup, can be evaluated before the client-side configuration they depend on has registered its beans. They can also be evaluated after Boot's own security and OAuth2 resource-server defaults have already been applied. Startup behaviour should be deterministic: the provider configuration must see the client's beans and must be in place before Boot's security defaults kick in.

Right now AuthorizationAutoConfiguration is a plain @Configuration(proxyBeanMethods = false). It is gated by @ConditionalOnProperty on dortera.authorization.enabled and uses @ConditionalOnBean and @ConditionalOnMissingBean on its beans. Those conditions are only reliable if the beans they look at are registered before this class is processed. It relies on types from the client side, such as AuthorizationProperties, DelegateAuthenticationCallable and AuthenticationCache. That means it should come after AuthorizationClientAutoConfiguration. Without an ordering hint, Boot may process it first, and a @ConditionalOnBean could silently fail. The other concern is Boot's SecurityAutoConfiguration and OAuth2ResourceServerAutoConfiguration. Their defaults usually back off via @ConditionalOnMissingBean, so our beans have to be registered first or Boot installs its own defaults.

I'll add @AutoConfigureAfter(AuthorizationClientAutoConfiguration.class) and @AutoConfigureBefore for the two Boot security classes. @Order or @DependsOn would not change when conditions are evaluated. These ordering annotations only take effect if the class is loaded as an auto-configuration, not via component scan. So I still need to check that it is listed in the auto-configuration imports/spring.factories, and probably adjust any @Import or scanning that pulls it in directly.

A test with ApplicationContextRunner should pin this down. It should load all four auto-configurations in arbitrary order and assert that the provider's conditional beans exist. It should also assert that Boot's default security filter chain and JwtDecoder are not created when ours are present.